When the user switches matches quickly, a load still in flight for the previous match can finish late. It then overwrites the screen with that match, or starts its live updates. Only the most recently requested match should ever reach the detail screen's state.

Right now `load` cancels `liveJob`, but `liveJob` only holds the live subscription, and that is started from inside the load coroutine after the match is fetched. The outer `viewModelScope.launch` that does the fetch is never stored, so nothing cancels it. If `load("m2")` is still fetching when `load("m1")` arrives, the m2 coroutine keeps running. It can then write m2's Content after m1's, and if m2 is live it also assigns a fresh `liveJob` that keeps pushing m2 emissions. Comparing against `currentId` before each write would patch that over, but every write point would need the check. Cancellation is simpler.

So I'm assigning the whole load coroutine to `liveJob`. The subscription becomes a child `launch` inside it. Cancelling that one job then stops both the pending fetch and any live collection. Because the child runs in the parent's scope, it is cancelled along with it. The test should issue `load("m2")` then `load("m1")` back to back. It waits long enough for m2's load to have finished, then asserts the state is m1's Content.